Color lookups in activities go through in-house helpers, ResourceCompat in most places and ColorResolver in at least one. Two wrappers exist for a single job. Resolve colors through the standard AndroidX API everywhere, so the app relies on one well-known, maintained path instead of bespoke wrappers.

In LoginByAuthCodeActivity, startCountDown dims the resend text by calling ResourceCompat.getColor with the activity and R.color.white_alpha_50. Other screens do the same thing through ResourceCompat: UserInfoEditActivity for label, hobby and voice-signature colors, and LoginActivity for the one-key-login UI builder colors. BindMobileActivity uses ColorResolver. Every call passes a Context and a color resource id and gets back an int. AndroidX's ContextCompat.getColor has that same shape, so I can swap the import and the call name and leave the arguments as they are. I don't see a reason to merge the two in-house helpers into one of them, because that would keep a custom dependency the platform library already covers.

The countdown logic here stays as it is: 60000 ms total, a 1000 ms tick, the isCounting flag and secondsView visibility. Any other files that still import the old helpers also need the same switch, and the helpers can probably be dropped later. A check should confirm that the resend text still takes the white_alpha_50 color when the countdown starts.